The coroutine continuation classes, OAuthContinuation among them, extend a local base class, ContinuationImpl4, with an odd name and resume methods whose names vary by class. They should sit on Kotlin's standard coroutine continuation base and follow its resume contract, so that resumption works the usual way and the code is readable.

OAuthContinuation holds the locals of startAuthFlow across suspension. Right now it extends ContinuationImpl4 and overrides a method called continueWith that stores the result. Per its comment, it then flags the resume in the sign bit and re-enters startAuthFlow with null arguments and this frame. The constructor takes its completion typed as ContinuationImpl4. Sibling continuations override the same hook under other names, such as onResume, resumeWith, check and v. That inconsistency is the real problem: there is no single contract. I'll move them all onto kotlin.coroutines.jvm.internal.ContinuationImpl and rename the hook to invokeSuspend, which is what that base class calls when it resumes.

For this class, the body of the resume logic stays as it is. What changes is the import, the superclass, the type of the completion parameter and the override name. I could type the completion as Continuation. Some siblings use ContinuationImpl, though, so I'll match those for now and still take a look at whether every caller of the constructor passes a compatible object. I also need to check that no remaining caller invokes continueWith. A test should pin down that resuming the continuation stores result and re-enters startAuthFlow with the saved fields.